File helpers are spread across unrelated places. Existence checks and deletes go through a download-stats reporter nested in the ask module, or through a logging library's file utils. Callers such as the online video seek handling in OnlineSeekBarListener reach into ask-module internals just to ask whether a file exists. All of these checks and deletes should go through one shared file utility, with no change to playback or download behaviour.

OnlineSeekBarListener decides where to play a video from by checking whether videoPath plus the file name exists. If it does, the file is decrypted into cacheDir and played from there. Otherwise it tries the local copy from the database record, and failing that it downloads. The existence check is a call to AskModuleFileUtil.DownloadStatsReporter.fileExists, in both the seek path and the later requested-index path. This ties the video player to a nested class in the ask module that has nothing to do with playback. The download listeners and FileDownloadThread do the same thing for deletes, through their own scattered helpers.

The plan is to point every call site at one FileUtil in the sdcard tools package. I could keep a thin forwarder in the ask module, but that would leave the coupling in place. Here the switch is two call sites plus the import, and the arguments and branching stay the same. What needs checking is that FileUtil.fileExists gives the same answer as the old helper for a missing path, a directory and an empty file, so the decrypt-or-download choice does not shift. A test should pin down that an existing video in videoPath goes to decryption and a missing one falls through to the database copy or a download.